SessionEvent's equals decides equality by comparing hash codes only. Two different events whose hashes collide count as equal, so distinct session events can be treated as duplicates and dropped or merged. Equality should reflect the events' actual contents.

Right now SessionEvent.equals returns true for the same instance. Past the early checks, it returns hashCode() == object.hashCode(). A hash is not unique, so two events with different code, messageId, notificationId, sessionHash, date or value can collide and be reported equal. Any set, map or duplicate check that relies on equals would then treat them as the same event. The fix is to cast to SessionEvent and compare the fields the hash is built from, using Objects.equals so that null fields are handled. The hashCode contract holds, because equal fields give equal hashes. This needs the java.util.Objects import.

The cast assumes the earlier checks already rule out null and other classes. I still need to confirm that. CustomEvent has the same hash-only equals and gets the same treatment over name, source, createdAt and vars. A test should build two events that differ in a single field and assert they are not equal, and assert that events with identical fields, including null ones, are equal.